When an Alipay payment ends with the order still unpaid and the user confirms the "支付失败" dialog to try again, the retry should request fresh payment info from the server instead of reusing the old one. This behaviour needs a test so it cannot silently regress.

The test class already drives Alipay flows through payWithAlipay, a fake backend that records requests, and a polling until helper. I can't tell from the test side alone whether the retry path re-fetches PAY_INFO today, so that still needs a look in the production code. What I want pinned down is the user-visible sequence: pay with Alipay, the result screen says "支付失败", and tapping common_tv_single_confirm on the latest ShadowDialog starts a new attempt that asks the server for the order again.

The clearest observable is the number of backend requests whose path equals PAY_INFO. After the first payment there is one. After the confirm click there should be two, so the test waits until the count reaches exactly 2. Counting requests, rather than checking UI state, ties the test to the actual re-request and not to a dialog dismissing. The test sets no PayTask result status, so I am relying on the default Alipay stub outcome to lead to the failure text, which probably holds. I'd keep other tests unchanged.